The bundle and intent keys that pass data between the screens and the profile dialog are raw string literals typed again at every put and get. Examples are "profileTypeKey", "profileEditKey", "overlayTypeId" and the broadcast actions. One typo on either side goes unnoticed because a missing key silently reads as 0, false or null. These keys should be defined once and shared by every sender and receiver.

Right now this overlay preferences fragment reads its overlay type with getInt("overlayTypeId"). Its new-profile click handler builds the dialog arguments with the literals "profileTypeKey", "profileEditKey" and "overlayClickActionKey". NewProfileDialogFragment, ProfilesTabFragment, MainActivity and PreferencesActivity repeat the same literals on their side. MainActivity also keeps private copies of the PROFILE_SAVED_INTENT and RESTART_APPLICATION_INTENT action strings, while the dialog sends the saved broadcast with its own inline copy. Nothing ties the two ends of each key together. The dialog's comment says a missing type key reads as 0, which falls back to a general profile. So a misspelt key here would quietly open the wrong dialog rather than fail.

I will move every key and action into the Consts class in the config package and switch each caller to it. Per-class private constants would just move the duplication around. In this file that means OVERLAY_TYPE_ID, PROFILE_TYPE_ARGUMENT, PROFILE_EDIT_ARGUMENT and OVERLAY_CLICK_ACTION_ARGUMENT. Each constant has to keep the old string value, because saved instance state and any intents built elsewhere probably still use the old strings. The fragment-id values 0 and 1 in PreferencesActivity get names as well. Other callers still need a look for leftover literals. A test should start the click-action dialog from this fragment and check that it receives type -1, not edit mode, and the current click action.